Asking a group for its members as users (getMembersAsUsers) is unreliable. The list often comes back missing members, or never comes back at all, whenever a lookup is still pending or a member cannot be found. Callers need the full list, delivered once, after every member lookup has been answered. A member that is not found should still raise its own failure naming that id.

Right now one ParticipantRequest is shared across the whole member loop. Each iteration sets a new uuid and callback on it and calls find, so a lookup that is still waiting on the server gets its callback replaced by the next member's. The "last one" check makes this worse, because it compares the member's loop index with members.size() - 1. It only fires when the callback captured for the final index runs onSuccess, not when every lookup has finished. If the last member fails, or answers early, onPreSuccess either never fires or fires with a partial list.

I'll give each member its own ParticipantRequest. I'll replace the index with a shared counter that both onSuccess and onFail increment, and fire onPreSuccess when it reaches members.size(). Not-found members are then simply absent from the list. Separate requests only work if events go to the right one. ParticipantRequest's onEvent needs to filter Found by encoded id and NotFound by refUuid, and the socket has to carry the refUuid on NotFound. A test should check that the returned user ids match the group's members.